Every screen that calls the goods backend has to cast the result of `GoodsApiImpl.instance().getService()` to `GoodsApiService` before using it. This is repetitive and noisy, and a wrong cast only fails at runtime. Callers should get the typed goods service directly, with no cast.

In `getInvoiceDetail`, the code wraps `GoodsApiImpl.instance().getService()` in a `(GoodsApiService)` cast before calling `getInvoiceDetail` with the session ID and `invoiceID`. The same pattern repeats in the member balance, income record, invoice title, story list and category screens. The cast exists because `getService()` probably declares a looser return type than the service every caller actually uses. I could leave the casts, or wrap each call in a small local helper. The cleaner fix is for `GoodsApiImpl` to declare `GoodsApiService` as its return type, so the compiler checks each call site and the cast lives in at most one place.

Once that holds, this call site drops the cast and the now-unused `GoodsApiService` import. The Rx chain stays the same: `handleResult`, `io_main`, and the `RxSubscriber` of `DataInfo<InvoiceDetailEntity>`. Every other caller in the module needs the same cleanup. Any caller that casts to some other service type could still compile and needs a look. The key check is that the module compiles and each endpoint still gets the same arguments.